The market screens no longer need the info message banner or the tutorial overlay, so the shared market activity should stop wiring them up. Every subcategory tab is also expected to exist, so tab highlighting should stop quietly skipping missing entries.

In the view-ready setup, MarketActivityBase still resolves infoMessageView, infoMessageLabel, tutorialView, tutorialLabel and tutorialArrow by id, next to the title image and limit-exceeded overlay. Since those overlays are going away from the market screens, I drop these lookups and leave the rest of the setup as it is: title image, limit overlay, viewIsReady, then refresh(). This has to ship alongside removing the fields themselves, any code that shows or hides them, and probably the matching views in the layouts. Otherwise findViewById returns null, or the build breaks on the missing R ids. I still need to search for every remaining use of those five fields.

The subcategory highlighting loop currently skips null entries from subcategoryButtons(). I'd rather a missing tab fail loudly than be ignored, because a skipped entry hides a wiring mistake. Before removing the check, I need to confirm that every subclass returns a fully populated array. A test should open each market activity and confirm that the selected tab gets the selected background at full alpha, the others show at 127, and nothing throws.